The stage controller's accessors have names that don't match what they return, and the gameplay screens read badly because of it. `getSpawner` returns the tile board. `getCurrentLevel` returns the monster. `getTimer` holds the crystal price of a board refill. `getHitArea` returns the reward chest. `priceOf` and `valueOf` compute gold and crystal rewards. Even the comments repeat the confusion, such as "crystals at least equal to the timer value". I want the controller's vocabulary to say what each thing is, so the refill, reward and monster logic can be read without guessing. Gameplay behaviour must not change.

The gameplay screen talks to its StageController on almost every frame. It asks for the board to route gestures, read `isCleared`, draw the refill prompt and save `toLevelString`. It asks for the monster to toggle `setAttacking`, draw the health bar and save monster health. It reads the refill cost when the player taps a stuck board. Every one of those calls goes through a misleading name. "Spawner" suggests something that produces enemies. "CurrentLevel" suggests a Level, but the value is assigned to a `Monster`. "Timer" suggests seconds, not crystals. The comment on `priceOf` even calls a monster's maximum health "a timer value of 550". The names have drifted from the meanings, and the comments followed the names, not the code.

The fix is a straight rename across the controller and all its callers. `getSpawner` becomes `getBoard` and `getCurrentLevel` becomes `getMonster`. `getTimer` becomes `getRefillCost` and `getHitArea` becomes `getChest`. `priceOf` and `valueOf` become `goldRewardFor` and `crystalRewardFor`. `resetSpawner` becomes `refillBoard`. `clearProjectiles` becomes `clearMissiles`, since that list holds `Missile` objects. `clearEnemies` becomes `clearArrows`, since that list holds `Arrow`s. Inside the controller, the fields follow, and so do the private helpers `experienceAt` and `experienceFor`, which compute crystals. The hit-area field is declared as a `Stopwatch`, and that type name is unclear for something handed to the bag-of-bones dialog as a reward. I'll type it as the chest it is. Whether `Chest` is the same class under a clearer name or needs its own change still needs a look.

I considered keeping the old methods as deprecated delegates, or just fixing the comments. Delegates would leave two names for each concept and invite new calls to the wrong one. Fixing only the comments would keep the confusion at every call site. Everything here is internal to the game, so a clean rename costs nothing beyond touching the callers.

Behaviour has to stay exactly the same. The refill still requires a cleared board, no matches, a living monster, crystals at least equal to the cost, and a touch inside the board. It still refills, regenerates the planner segments, returns to Ready and deducts the same cost. Scrolling still switches on only when `zoneCounter` is 4 or more. Gold is still added on every kill, and crystals are added only when `hasBonusTime` holds. The reward formula in `goldRewardFor` keeps its truncating cast, and only its comment changes to say "maximum health". I'll also correct the refill comments in `GameplayScreen` to talk about the refill cost.

Other callers have to move with it. `GameScreen` uses the same accessors for gestures, rewards, clearing missiles and arrows, and resetting the monster's attack timer, health and damage. The tests call `getCurrentLevel`, `getSpawner` and `getTimer` directly. Other screens or the HUD probably reach into the controller too, so I'll search for every old name rather than trust the files I already know about. The name `valueOf` is worth checking with care, because a plain text search will also hit unrelated `String.valueOf` calls.

For tests, the existing StageTest assertions should pass unchanged apart from the accessor names. Those are the first monster's maximum health of 100, a refill cost of 10, gold not paying for a refill, and crystals going from 15 to 5 after one refill. They pin down that the rename did not alter behaviour. The bomb test should still find the board through the renamed accessor and see the same cells.